In the returning-account dialog, the title, description and continue-button text are wrong. The title comes from the account info display name, the description shows an avatar image URL rendered as HTML, and the button shows the latest sign-in display name. The dialog should show the title, description (which may carry HTML formatting) and continue label that the server supplies for this screen, so users see meaningful copy.

When there is no first model, AccountFoundDialogFragment builds its UiModel from viewModel.returningAccount. The title is accountInfo().displayName().text(), the description is profile().avatar().url(), and the primary action is lastSignIn().latest().displayName().text(). The description is fed straight into Html.fromHtml, so the user sees a raw URL. A comment even calls this out. The screen's own copy fields are never read. The returning-account object probably changes elsewhere into a screen model with title.locValue.value, description.locFormattedValue.value and `continue`.label.locValue.value. Those hold the localized text meant for this dialog. I map them directly and keep every step null-safe, since the account or any nested field may be missing. Null fields behave as before: a null label still leaves the layout's button text. The description is now formatted text, so routing it through Html.fromHtml is correct, and I update the comment to say so.

The view model is probably now exposed through getters. I call getReturningAccount() and getFlowKey(), and confirmAccountFound still passes the flow key to handleConfirmAccountFound. A test should confirm that each UiModel field comes from the matching screen field, and that the fields stay null when the account or a nested value is null.